In the goods record list, rows are reused as the user scrolls. When an entry has no receiver address or no receiver name, the row hides the copy button but still shows the address or name left over from whatever item the row displayed before. Users then see another order's details next to this one. Entries with a missing address or name should show those fields empty.

In getView, GoodsRecordAdapter reads getReciverAddress and getReciverName from the data bean. When a value is non-null it sets it on txtGoodsUrl or txtGoodsPwd, makes the matching copy button visible and wires up its click. When the value is null, only the copy button is set to INVISIBLE. The TextView is never touched, so a recycled convertView keeps the earlier item's text. The comments even describe this leftover text as how it works. The fix is that every path through getView has to write the text field, because the holder is shared across rows.

I'll call setText(null) in each else branch. That empties the field and leaves the visibility handling as it is. The button stays INVISIBLE rather than GONE so the row layout doesn't shift, and I'll keep that. I could hide the TextView itself instead, but then layout would depend on the data, which the existing comment wants to avoid. I'll rewrite both comments to say the text is emptied. A test should bind a row with a non-null address and name, then bind the same view to an item where both are null. It should check that both TextViews are empty and both copy buttons are INVISIBLE.